The line data set class exposes its settings and accessors under single-letter or cryptic names such as s, w, t, u, v, y, b(), a_(), l_(), m_() and w(). Several overloads share the name a, each taking a different argument. Call sites in the health screen, the chart renderer and the tests are hard to read and easy to get wrong. For example, set.w is a field meaning "draw circles", while set.w() returns the entry list. The public members should get descriptive names so each call says what it configures. Behaviour must not change.

Right now LineDataSet keeps its public state in fields named s (the DrawMode, where a is straight segments and d is a smooth curve), w (draw circles), t (circle colours), u (hole colour), v (radius in px) and y (fill under the line). Its methods are b(float) for line width, a(boolean) for draw values, a_(int) for line colour and c(int) for value colour. l_() and m_() turn the circle hole off and on. a(...) is overloaded for a formatter, an entry list and a drawable. w() returns the entries and v() returns the count. Having a field w and a method w() mean different things is exactly what makes the HealthFragment setup code confusing.

I'll rename in place and keep the same members and semantics: drawMode, drawCircles, circleColors, circleHoleColor, circleRadius, drawFill, setLineWidth, setDrawValues, hideCircleHole, showCircleHole, setColor, setFormatter, setValueColor, setEntries, setFill, getEntries and getEntryCount. I'm leaving the fields public instead of wrapping every one in getters and setters. LineChart reads them directly in its draw loop, and HealthFragment does the null check on the colour list and then mutates it in place, so plain renames keep those call sites simple. The DrawMode constants a and d stay as they are, to keep the change narrow. The comment that refers to "colour u" needs updating to the new name.

Every reference has to move together. That means HealthFragment's set configuration and entry lookups, and LineChart's smooth-path branch, fill check and circle and value-label drawing. It also covers LineChartTest and the getEntryCount assertions in HealthFragmentTest. The existing tests should keep passing unchanged in substance: the entry counts of 2 and 7, and rendering with values and holes off. That shows the rename kept behaviour. I should also search for other callers of the old overloads, which are probably easy to miss because they are named a.